The comment-creation screen for travels does not treat its media correctly. At startup it feeds the configured comment-image value from ConfigRes into the grid as if it were the grid's contents, but that value is meant to be the image limit. The picker results are read as lists of strings, although the pickers return video/media info objects. The "comment saved" notice is also not the event other screens expect. The media grid should start empty and respect the configured limit, picked items should arrive intact, and a successful save should notify the rest of the app.

Right now onCreate calls mediaSelector.setItems with ConfigRes.getInstance().getCommentImg(). The comment above it says this seeds the grid and that a sticky VideoListHolder replaces the items on register. In practice getCommentImg is the per-comment image limit, so I want the presenter to take it as a maximum through setMaxImages and leave the grid to the sticky VideoListHolder. CommentPopup makes the same setItems call with the same value, so I change it the same way. I reword the comment so it says the value is a limit and that the sticky holder fills the grid.

In onActivityResult, only RESULT_OK is handled. The local list and both casts of getSerializableExtra, for "image_switcher_list" under 37700 and "video_switcher_list" under 37701, use ArrayList<String>. The lists are handed to mergeVideos and prependVideos, which almost certainly take VideoInfo items. With String, the unchecked cast compiles but leaves the element type wrong. So the list becomes ArrayList<VideoInfo> and I import com.common.info.VideoInfo. I still need to check that both pickers really put VideoInfo lists into those extras. A null extra would still go straight to the presenter, and I leave that as it is.

When a save succeeds, the screen posts CommentSavedEvent, clears the media with setItems((List<String>) null), empties etContent and finishes. The cast is there only to pick one setItems overload. Since the items are now VideoInfo, it becomes (List<VideoInfo>) null. The posted event becomes PlaceholderHolder from app.model, which replaces the CommentSavedEvent import. I still need to check which subscribers listen for PlaceholderHolder, so the screens that refreshed on a saved comment still do. The order stays the same: clear, then finish. That way the VideoGroup posted from onDestroy still carries an empty draft.

A test should open the screen with no sticky holder and check that the grid is empty, not filled from the config value, and that the limit matches getCommentImg. It should return VideoInfo lists under both request codes and check that they are merged or prepended. It should also check that a successful save posts PlaceholderHolder and leaves an empty draft.